In the order list, quantity edits misbehave once rows have been recycled. Every bind leaves another text watcher on the quantity field, so one keystroke can trigger several writes and refreshes. Also, when binding a row inserts an extra child row into a group, the list does not redraw at once. The new row appears only when something else happens to cause a layout. Quantity entry should update the order exactly once per change, and an inserted row should show up promptly.

Each bind sets the food ID as the tag on numEdit and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the watchers. A view that has been recycled several times carries a stack of them. Each one runs afterTextChanged, and the focus and tag checks in there are all that stop stale watchers from writing. Even when those checks pass, several watchers can call refreshConsumes for a single edit. I keep the watcher on the ViewHolder as a numWatcher field. On each bind I remove the previous one before adding the new one, so each EditText has exactly one watcher. Wrapping setText in remove and re-add would also work, but the holder field is simpler and bounds the count for good. I keep the tag and focus guards as an extra safeguard and update the comment to match.

The second issue is in the child bind path. There, groups.get(groupPosition).getCaiItem().add(childPosition + 1, data) changes the backing list in the middle of drawing. The current comment just counts on the next layout pass to pick up the extra row. I can't call notifyDataSetChanged right there, because the list is in the middle of a layout. So I post it through parent.post, which runs it after the current pass. One thing to check is whether this branch can fire again on the rebind that the notify causes. If it does, rows could keep being inserted over and over. I need to confirm that whatever condition guards that insertion stops it the second time round.

A test should type into a quantity field on a recycled row and check that refreshConsumes runs once. It should also check that the inserted child row is visible without any further interaction.